The login screen's presenter, fragment, activity and their callback interfaces use method names that have nothing to do with logging in. Names like onScrollStart, onLoadingToggled, onPageCleared and onBackRequested hide what they really mean: show success, toggle "remember password", open registration, start the demo. Anyone tracing a login, demo, registration or reset-password flow has to decode each name first, so mistakes are easy. The methods should be named for the login actions they stand for, with no change in behaviour.

Today LoginMvpPresenter relays every login-screen action under a web or scroll name. onPageMessage sends the credentials to LoginPresenter.onUrlPair. onLoadStarted is the demo button: it calls the view's onScrollStart, which swaps the spinner for the success image, then the activity's onBackRequested, which clears the credentials and opens demo. onPageReady and onPageCleared open reset-password and registration through onErrorDismissed and onReloadRequested. The login result comes back as onPageRequest, or as onScrollChanged with a field code, and reaches the fragment's onScrollPosition. The code works. The names just lie, and the comments already have to explain what each one really does.

I'll rename the methods and keep the interface types (WebViewStateListener, WebNavigationListener and the rest). Renaming the types as well would be a bigger change and can come later. Every implementer and caller has to move together. That means LoginFragment, AuthorizeActivity, including the onAction path that reuses the demo handler, LoginPresenter, and the comments that name the old methods. The ScrollListener, UrlPairListener and PageLoadListener declarations probably need the same renames, so those still need a look. In the fragment, the cast of getPresenter() to WebViewStateListener looks redundant, since the fragment is typed on that interface. I'll drop it if the code compiles without it.

Behaviour must not change. The isViewAttached guards on onLoginSuccess and onLoginError stay. onDemoClicked still calls showSuccess before onDemoRequested. A test should pin each mapping: remember → onRememberToggled, restore password → onResetPasswordRequested, registration → onRegistrationRequested. It should also check that login errors are dropped once the view has detached.